If the wallet request has not come back yet, or has failed, tapping the bind-card entry on the wallet screen dereferences wallet data that isn't there. The tap should do nothing until the wallet and its card list have arrived, and then open the card screen normally.

In WalletActivity.onClick, the relativeLayout_band_card branch builds an intent for BankCardActivity. It puts datas in as "list" and calls data.getId() for "walletId". Both fields are filled only by the wallet reply. If that reply is late or the request errors, data is null, the getId() call throws, and the screen crashes. I can gate this one branch: return early when either data or datas is null. That fits the existing pattern where back returns early, so the comment above the switch needs updating to say so. Disabling the view until load would be heavier and would need re-enabling after every refresh.

Withdraw follows a different path. OutpourActivity gets a null-card guard so it shows the no-card layout. BindCardSecActivity gets a toast for an unrecognised bank. The test should fail getWallet, check that tapping bind-card starts nothing and withdraw opens with relativeLayout_none_card visible, then pause/resume until datas loads and confirm that BankCardActivity opens.